The analytics call sites build `DefaultAnalyticsParams` with named arguments, and those names differ between trackers (`location`/`accountCountry`/`shopCountry` in some, `screenName`/`screenRegionCode`/`userRegionCode` in others). The item-shown tracker should construct the params without relying on parameter names, sending exactly the same event data as before.

`ItemShownTracker` builds a `ProductShownEvent` from `DefaultAnalyticsParams` using named arguments. It passes `params` right after `action`, then `location`, `accountCountry` and `shopCountry`. Other trackers name the same slots differently. That probably means the constructor's parameter names are changing or cannot be relied on, so every call site moves to positional arguments together. I'm doing this one the same way: category, name, action, location, `account?.country`, `country?.country`, then the `ITEM_NAME`/`ITEM_ID` map last. I'm also dropping the trailing comma.

The risk is ordering. Named arguments allowed any order, but positional ones must match the declaration, so the map has to move to the end. The two country values are adjacent and probably the same type. If I swapped them, the code would still compile and silently corrupt the data. I'm keeping them nullable as before; some other trackers use `orEmpty()`, and I'm not adding that here.

A test should check that the tracked event keeps the same category, name, action, location and params map. It should also pin the account country and the shop country to their correct fields.